Across the price-list views and lookups, code still casts the results of typed lookups by hand. Examples are getEntity(TCennik.class, id) being cast to TCennik and getColumnsConfig().get("nazwa") being cast to TColumnParams. These casts are now redundant and add noise, and they may trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In TViewCenniki, loadDefaultColumnSettings fetches the "nazwa" entry from getColumnsConfig() and casts it to TColumnParams. Both batch loops fetch each pricelist with se.getEntity(TCennik.class, id) and cast it to TCennik. The casts only make sense if these methods return a plain Object. I'm dropping them on the basis that getEntity returns the type of the class passed in and getColumnsConfig is typed with TColumnParams values. The other call sites (TCennikLookupForTowar, TViewCennikSklepy, the lookup views) get the same treatment in the same pass, so the code stays consistent. That typing of the signatures is an assumption I still need to check. If it is wrong, compilation fails, which is the check.

Behaviour should stay identical. A null return is still null, so p.setItemDescription still throws if "nazwa" is missing, as the existing comment warns. I'm not changing the one-transaction batch semantics in processCennik either. No new test is needed. A clean compile, with existing tests that open the view and process pricelists still passing, is enough.